The MAC-formatting block in AlarmReceiver builds the colon-separated address in a local variable called `xx`, a name that says nothing about what it holds. As part of a broader readability cleanup, that variable should have a descriptive name. Behaviour must stay exactly the same.

In AlarmReceiver, when mTerminalMacAddress is exactly 12 characters long, the code treats it as a bare MAC address. It appends six two-character substrings to a local string, puts a colon after each of the first five, and assigns the result back to mTerminalMacAddress. The only problem is the local name `xx`, which forces a reader to work out what it holds. I'll rename it to macAddress and leave the logic alone. Rewriting it with a StringBuilder or a join would also work, but that turns a cosmetic rename into a larger rewrite, so I won't.

The rename stays inside that one if-block, so nothing else in the file is affected. This fits the rest of the cleanup, such as removing redundant casts and renaming getDeviceId_2 in SharedManager. Those callers need separate checking; this rename doesn't touch them. A test should confirm that a 12-character input comes out in the colon-separated XX:XX:XX:XX:XX:XX form, and that an input of any other length passes through unchanged.